The steps given in -Dsteps can only reach a view by its resource id name. Many things a user taps have no id of their own: a row in a list, an entry in a grid, a button built in code. Scripts today cannot click them at all, so some flows cannot be played through. A step should also be able to name a view by the text it shows, and the tap should land on the clickable element that holds that text.

Right now `find` looks up the id for the step name with `getIdentifier`. It tries the showing dialog first, then the activity, and throws if neither has a view with that id. When the name is not an id, `getIdentifier` returns 0, and the lookups have nothing useful to match. I want a text fallback. I'll pick one root, the decor view of the showing dialog if there is one, else the activity's decor view. I only try id lookups when the id is non-zero, on that root first and then on the activity as before. If that finds nothing, I walk the root's tree for a visible TextView whose text equals the step name exactly, using `contentEquals` because `getText` is a CharSequence.

The walk skips any subtree that is not VISIBLE, so hidden or gone copies of the same text are not picked. It returns the first match in depth-first order, which is a fair rule when a label appears twice. A matched label is usually not clickable itself; the list row or grid cell around it is. So I climb parents until I reach a clickable view or run out of View parents. This climb also applies to id matches, which is probably fine, since a clickable view with an id stays as it is. If nothing clickable is found, the climb probably ends on a non-clickable top view and not null, so that case still needs a look. Typing steps likely also use `find`, and an EditText is normally clickable, so it should stay the target. Tests should cover: an id still winning over text, a list row reached by its label, a dialog button reached by its text, and a hidden match being ignored. The class comment needs to mention the text form.